The post detail screen chooses its empty-state messages with bare numbers (0, 1, 2, 9) and talks to other screens through hard-coded action strings and bare event codes (201, 202, 102). Nothing tells a reader what a given number means, and a typo in an action string would fail silently. The same pattern appears across the app. I want this screen to refer to these values by meaningful names, with comments that match. Its behaviour must not change at all: the same messages, the same notifications and the same codes sent to listeners.

Today this activity passes raw integers to setErrorType on its two empty-state views. In loadPost, 0 means offline, 9 means the post was not found, and 1 means the request failed. In loadComments and the delete-comment path, 0 is preset for the offline branch, 2 means no comments, and 1 again means failure. It also calls DataObserverManager.notifyObservers with literal action strings such as "ACTION_NOTIFICATION_SEEN", "ACTION_POST_SAVED_INVALIDATED" and "ACTION_POST_INVALIDATED", along with codes 201 and 202 for saved and unsaved, and 102 for removed. Even the Javadoc describes outcomes as "error type 9" and "error type 1", so you need to open EmptyStateView to know what the screen shows.

The fix is named constants that live on the classes that own the meaning. Error types go on EmptyStateView (ERROR_TYPE_NETWORK, ERROR_TYPE_NETWORK_FAILURE, ERROR_TYPE_NO_COMMENTS, ERROR_TYPE_POST_NOT_FOUND). Action names and event codes go on DataObserverManager (ACTION_NOTIFICATION_SEEN, ACTION_POST_SAVED_INVALIDATED, ACTION_POST_INVALIDATED, POST_SAVED, POST_UNSAVED, POST_REMOVED). I considered private constants in this activity, but GifSearchActivity, ForwardActivity and ConversationActivity use the same numbers and strings. Local copies would just spread the duplication around, so the shared owner is the right place. An enum would be stricter, but setErrorType takes an int, and changing that signature would touch every caller and the view itself. That is a bigger change than this cleanup needs.

The main risk is a value drifting. Each constant has to keep exactly the number or string it replaces. ERROR_TYPE_NETWORK must stay 0, ERROR_TYPE_NETWORK_FAILURE 1, ERROR_TYPE_NO_COMMENTS 2 and ERROR_TYPE_POST_NOT_FOUND 9. POST_SAVED must stay 201, POST_UNSAVED 202 and POST_REMOVED 102. The action constants must equal their old literals. This matters because any observer still registered with a literal string would otherwise stop hearing these events. The code paths themselves stay as they are: the offline early return, the preset of the network type before loading comments, and re-showing the no-comments state when the last comment is deleted.

While I'm in the file, I'll do two small tidy-ups that don't change behaviour. First, I'll drop the explicit casts on findViewById for the nested scroll view and the comment row views. This relies on the generic findViewById, and I still need to check that the compile SDK and support library in use provide it. Second, in onBindViewHolder the local currentUser actually holds the comment's author, so I'll rename it to commentUser. That makes the comparisons against persistedUser and mPostItem.getUser() read correctly. I'll also rewrite the Javadoc and the inline comment so they name the constants instead of numbers.

Other files need the same treatment in this pass. GifSearchActivity, ForwardActivity and ConversationActivity use the same literals, and any remaining registerObserver calls with string literals should switch too. After that, a search for setErrorType with a numeric argument and for "ACTION_ string literals should come back empty. Any constants not yet defined on EmptyStateView or DataObserverManager need adding there first, and I need to confirm the names don't clash with existing ones.

For tests, I'd pin the constant values directly: assert each ERROR_TYPE_ constant and each POST_ code against its old number, and each action name against its old string. That catches accidental renumbering. At screen level, I'd check three things. An offline load shows the network error. An empty comment reply shows the no-comments state. Saving, unsaving and deleting a post still deliver the same action and code to a registered observer.